The main screen's grid of frame thumbnails is built on classes named for stickers: the adapter, view holder and click listener all carry a "Sticker" name, though each item is a photo frame that opens the frame editor. This misleads anyone reading or extending the code. The grid should be named for what it actually shows, with no change in behaviour.

Right now MainActivity builds a StickerRecyclerAdapter over thumbnailIds and shows it in a two-column GridLayoutManager. The adapter inflates R.layout.frame_item into a StickerViewHolder. On each bind it sizes the row container to half of MainActivity.screenWidth and attaches a StickerClickListener that opens PhotoEditActivity_nav with the item's position. Nothing here is a sticker, so the names are simply wrong. A rename is enough, and I don't need a new abstraction. I'm renaming the three classes to FrameRecyclerAdapter, FrameViewHolder and FrameClickListener, moving their files to match, and renaming the local stickerViewHolder in onBindViewHolder to frameViewHolder.

Because the classes in `unnamed` are referenced by name, every reference has to move together: the import, the field type and the constructor call in MainActivity, plus the cross-references between the adapter, holder and listener. The logic stays exactly the same: the half-width layout params, the new listener per bind, the image resource and the inflate with attachToRoot false. Nothing new needs testing. A build that compiles, and a grid that still opens the editor at the tapped position, are enough. I still need to search the project for any leftover "Sticker" references, such as other activities or ProGuard rules, before I finish.